The login flow's callbacks use inconsistent, misleading names for the values they carry. For example, a login-type message is called "phone", the type string is called "code", and the mode is called "requestCode". I want the names aligned across the activation and agreement-check path so it can be maintained safely, with no change in behaviour.

ActivateCheckCallback holds an int it calls requestCode and two strings it calls phone and code. It passes them straight into AccountActivity.finishWithSuccess and finishWithFailure. Elsewhere the activity calls the same values mode, message and type, as in checkAgreementThenFinish. There is no logic problem here, only names that don't match. That mismatch makes it easy to pass arguments in the wrong order. I'm renaming the fields and the constructor parameters to mode, message and type, keeping their positions.

I'm also renaming onFailed's parameter to error, because message now refers to the field. Without the rename the parameter would shadow the field and confuse readers.

The same cleanup covers the activity. Local variables named type that actually hold the account become account. The agreement-check callback gets a name that says what it does, and sign becomes requestLabel. Call sites that build ActivateCheckCallback keep the same argument order, but they still need checking to confirm they pass mode, message and type in that order. A test should confirm that success and failure forward the same values to the activity as before.